The step runner can only tap elements by their visible text or content description. That leaves two kinds of control out of reach: radio buttons that sit beside a label but carry no text themselves, and icon buttons with no text or description at all. Scripted walkthroughs cannot press them. Users writing steps need a way to do both, as "tapnear:Text" and "tapicon:N".

AppProbe.tap walks the laid-out windows from the topmost down and asks ComposeProbe.tapText to hit a node whose label matches. A radio button's label is usually a sibling Text, so there is no clickable node that carries the text. An icon button has no label at all. ComposeProbe now offers tapNear, which picks the clickable closest to the label's centre and breaks ties by the smaller area, and tapIcon, which picks the n-th unlabelled clickable. AppProbe needs thin wrappers around both that StartRunner can call.

For tapNear I keep the same topmost-first `any` that tap uses, so the first window showing the text wins. tapIcon is different. Counting unlabelled clickables across several windows would make N mean nothing, so I choose a single window: the last one in layOut that has any texts. That probably skips empty overlays. If no window qualifies, tapIcon returns false. Tests should pin down three things: tapnear selects the radio beside its label, tapicon:1 hits the first icon in tree order, and an out-of-range N fails.